When a thank-you for a like or super like fails to send for an item the user has already liked, that item stops showing as liked afterwards. A failed request should only undo its own optimistic update and leave an existing like in place.

Both `postSuperLike` and `postLikeThanks` call `addPending(itemId)` for an optimistic update, then call `removePending(itemId)` in `onFailure` before `getOrThrow()` rethrows. From the names, `removePending` probably takes the id back out of `_likedIds`, though I still need to check its body. If the item was already in `_likedIds` before the call, rolling back on failure strips a like that this request never created. The rollback should only undo state the call itself added.

My fix is to note whether `itemId` is in `_likedIds.value` before `addPending`, and to call `removePending` only when it was not. I could instead skip `addPending` for ids that are already liked. But I don't yet know what else `addPending` does, so I'd rather not change the success path. Two overlapping calls for the same item can still race, and that stays as it is. Tests should cover three things. An already-liked item stays liked after a failing API call. A newly added item is removed on failure. The exception still propagates in both methods.